The shared table panel exposes its selection accessors as getSelectedRow2, getSelectedRows2 and isRowSelected2. The trailing "2" is unclear and does not match the standard JTable names. Rename them to the plain names so callers read naturally and consistently across every table tab.

AbstractTablePanel wraps a JTable, and its selection helpers just delegate: getSelectedRow2 returns table.getSelectedRow(), getSelectedRows2 returns table.getSelectedRows(), and isRowSelected2 returns table.isRowSelected. The suffix adds nothing and makes callers like CommentTableTab's onView and its delete handler look odd next to the usual JTable vocabulary. I'm renaming them to getSelectedRow, getSelectedRows and isRowSelected rather than adding aliases, because keeping both names would leave the confusing one in use. Behaviour is unchanged: a negative row still means nothing is selected, and the delete loop still marks entries without removing them, so the indexes stay valid.

A plain rename breaks every caller at compile time. So I update each tab and list panel that uses the old names, and I still need to check the remaining callers, including any that use isRowSelected2. JPanel probably defines no methods with these names, so I don't expect a clash, but I should confirm it. A compile plus a quick view and delete check on one tab is enough.